The schema and adapter classes build their field and interface lists through a project-local `util.Lists` helper. That helper has several overlapping spellings: listOf, asList, listOfSingle and singletonList. The lists should come from the Kotlin standard library's collection functions instead, so there is one consistent way to build them.

RedirectCategory builds its ObjectType "MAG_RedirectCategory" in a static block. The only list it builds is the interfaces list, a single-element list of CategoryInterface.name made by `Lists.listOf`. As its comment says, it sets no key fields. Sibling classes do the same work through several different `util.Lists` methods. I want every call site to go through `kotlin.collections.CollectionsKt.listOf` instead. Its single-element form and its vararg form cover all the current uses.

Here the only changes are the import and the one call. The argument and the builder sequence stay the same, so the built type should be identical. For CategoryData's keyFields, which passes a String array, I still need to check which overload `CollectionsKt.listOf` resolves to. The call should produce a flattened list of "id" and "store", not a one-element list holding the array. A test should check that each category type's interfaces list contains exactly CategoryInterface's type, and that key fields stay "id" then "store". After that I should check whether anything still uses `util.Lists`.